The home page dialog callbacks for the railway identity notice and the intelligent ticket popup still take an untyped result. Each handler receives a plain `Any?` and has to work out or cast the response type itself. Now that the service callback carries a result type, these callers should state the response type they expect, so the compiler checks how the response is handled.

In this object, two anonymous callbacks extend the raw `ServiceCallback(lifecycle)` and override `onSuccess(object: Any?)`. One is for `getRailwayIdentifyNotify` on `TrainJsBridge`, and the other is for the `getIntelligentTicketPopup` call built through `ZTService`. The callback base class is probably generic now, since other callers in the module are moving to `ServiceCallback<T>`, for example `QuerySummaryCallback` with `QuerySummaryTag`. I'll parameterize these two as well: `Open12306MemberInfo` for the identity notice and `ZTRobConfirmPopResponse` for the popup. Their `onSuccess` overrides then take the nullable typed value.

I'm keeping the `PatchProxy.proxy` guard exactly as it is, including its `Any::class.java` parameter-type array and the method ids 35720 and 35736. It only needs to know the argument is an object, and changing it could affect how the hook is matched. Any existing casts inside the bodies probably become redundant and are worth a look. Null still has to be handled, because the value stays nullable. A test should check that each handler gets a correctly typed response, or null, and still writes the shown count as the read snapshot plus one.